On the maintenance goods list, reloading from page 1 (for example after a search or a refresh) keeps the suit-car and RDC lookup data from the previous result set. Stale entries can then show against the new rows. A fresh first page should start with clean lookups, as it already does for rows, promotions and arrival texts.

When a response arrives, the handler stores pageInfo. If pageInfo.pageNo is 1, it replaces arrayData with a new JSONArray and clears mPromotionMap and arrivalMap. Later pages append. mSuitCarTypes and mRdcs are never reset on page 1, so they only grow across reloads. Anything keyed by position or goods id can pick up values that belong to an earlier query, or hold entries that are no longer relevant.

The least invasive fix is to clear mSuitCarTypes and mRdcs in the same page-1 branch, next to the other lookups, and to update the comment so it lists them. I am not moving all resets into one helper, because this block is already the single place where a new result set begins. I still need to check that these collections are refilled after this point for the new rows and not before it, so clearing them here does not wipe data the same response just filled. A test should load page 1, then page 2, then a new page 1. It should confirm that the suit-car and RDC data hold only entries for the current result set and that pages after the first keep accumulating.